In WebActivity, the field that holds the share content built for the loaded page is called `shareModel2`. The name says nothing about what it holds and suggests there is a first one somewhere. It should be renamed to describe its role so the share flow is easier to read and maintain, with no change in behavior.

The field `shareModel2` holds a ShareModel that is built while the page loads. That build sets the page title, disables zoom and takes the text from the share data. Later, `bindShareButtons` checks that the field is non-null and passes it to `showShareDialog`. The trailing "2" gives no hint of that purpose. It also implies a sibling model, which makes a reader look for a first one, possibly in ShareActivity, that may not exist in this role. Nearby, `shareRepository` and `shareType` already describe what they are. I'll rename the field to `pageShareModel` because it is the share model for the current web page.

This is a pure rename of a private field, so it only touches the declaration, the null check and dialog call in `bindShareButtons`, and the assignment from `ShareModel.Builder`. The null guard stays as it is, so pressing share before the page has loaded still does nothing. Since it is private, no other file should refer to it. I'll still search the project for `shareModel2` to catch any leftover use. There is no behavior to pin down with a new test. Compiling cleanly and opening the share dialog once by hand are enough.